The in-app store review code and its test use unreadable Play Core names such as c_2, d_2 and e_2, with single-letter methods. Nobody can tell what they do. The review request should use the library's documented review API names, so the flow is clear and maintainable. Behaviour must stay the same.

Right now StoreReviewUtils.reqestReview captures the activity once and gets a manager through d_2.a(activity). It calls manager.a().a(...) with a callback. That callback checks task.g(), pulls an e_2 from task.e(), and launches the flow through manager.b(activity, reviewInfo). Otherwise it logs "requestReviewFlow error." with task.d(). Nothing is reported back to JS. I'm renaming to ReviewManager, ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult, launchReviewFlow, getException and ReviewInfo. I'm keeping the control flow, the single captured activity and the log message exactly as they are. I'm not wrapping this in a helper, because the goal is readability, not new behaviour.

JsBridgeTest imports c_2 only to read the TAG its messages are logged under, so it has to move to ReviewManager.TAG. The stub under test probably needs the same renames, and it should still expose TAG. The storeReviewLaunchesOnAskingActivity test should keep pinning one message, "review flow launched on " plus the asking activity, after AppLauncher.idle().